When a watched sync controller's value changes, the new value should reach its sync callback. Today the shared suspend task class only knows the report screen's effect and the stored-crash upload. Any other kind throws "SuspendTaskLambda kind N", so a sync body built with only two captured values cannot run.

Right now SuspendTaskLambda.invoke picks its body by kind. Kind 1 shows the report results as toasts and kind 21 sends the stored crash, and both cast all three captured values. Anything else throws an IllegalStateException. The new sync path needs a body that takes a SyncCallback as its only real capture and passes it the value the coroutine is invoked with. The only constructor takes first, second, third, completion and kind, so a two-value caller has no way to build the class.

I'll add a secondary constructor that takes first, second, completion and kind and passes null for third. Kind 8 then calls onSync on first, cast to SyncCallback. It passes scope, the first argument of invoke, as the new value, and leaves second unused. I'd rather reuse invoke's argument than capture the value, because a fresh value arrives on each emission. Making a separate lambda class would add another type for a one-line body. The class comment also needs to describe kind 8. A test should check two things: invoking kind 8 hands the scope argument to onSync unchanged, including null, and kinds 1 and 21 still behave as before.